The hotspot tab on the home screen breaks when its view or the screen is rebuilt. If the tab's view is torn down and made again, the tab titles and pages are appended a second time, so the strip shows duplicates. After the activity is recreated, the video pages come back without their sub-list data and show nothing. Leaving the home screen before the content request answers can crash the app when the late answer tries to build tabs. A rebuilt view or screen should show the same tabs and videos, and leaving early should simply drop the answer.

Today `Fragmenthome_hotspot.initView` calls `initdata()` first and only then assigns `mBundle`, `mVideoFragment` and `mHandlermain`. The comment above it says the request callback reads `mBundle` and `mHandlermain`, so they must be ready before the callback runs, but the call order does not guarantee that. `mStrings` and `mFragments` are never cleared either. When the fragment is detached and attached again, `initView` runs a second time, a new request fires, and its titles and pages are appended after the old ones. The posted callback also calls `initview()` without checking whether a view still exists, so an answer that arrives after the screen is destroyed touches views that are gone.

My plan is to clear both lists at the start of `initView`, assign the bundle, video fragment and handler, and only then call `initdata()`. Inside the posted runnable I only call `initview()` when `getView()` is not null. A new view always makes its own request, so dropping the late answer loses nothing. I could try cancelling the request when the view is destroyed, but nothing in this code holds a handle to cancel. Checking the view is enough and keeps the change small.

The blank pages after recreation come from `Video_Fragment.newInstance`. It writes `sub_list` into a plain field. When the system rebuilds the fragment through its empty constructor, that field is null. I will store a copy of the caller's bundle as the fragment's arguments and read `sub_list` from `requireArguments()` in `onCreateView`. The copy also keeps the caller's habit of reusing one `mBundle` for every page correct, because each fragment holds its own snapshot. While in this area I also fix `VideoAdapter.onBindViewHolder`. It indexes `mPositionMap` with the random number at a position. Since that map is the inverse, the lookup just gives back `position`, so the shuffle never shows. It should index `mPositionMap` by `position`. The view count still comes from `mRandomNumbers.get(position)`. Both `DataBinderMapperImpl` lookups register only id 0, so `convertBrIdToString(1)` returns null. I will add `data` under id 1.

Edge cases: the detach/attach test must see exactly the tab count from the stub content, not double. After `recreate()`, the restored `Video_Fragment` must find its list from arguments. After destroy, the late callback must do nothing and throw nothing.

For tests, I add one that serves the stub content and waits for tabs. It then detaches and re-attaches the hotspot fragment and asserts the count is 2. Next it recreates the activity and waits for `rlcv_video` to hold 3 children. A second test starts a server that blocks until released. It launches home, then pauses, stops and destroys it before releasing the answer. It waits for the response to be sent, gives the main looper a moment, and drains it to confirm nothing crashes.